The adapter that drives the product overview grid and list is called CartAdapter, even though it renders overview rows and has nothing to do with the cart screen. The misleading name makes code harder to follow and easy to confuse with real cart code. It should carry a name that matches its role, with behaviour left exactly as it is.

The adapter in app.shop.client.main.adapter is named CartAdapter, but its Javadoc and layout comments describe the overview layouts, the OVERVIEW_* variants. Its wishlist bridge is cast to ProductsOverviewFragment by every click listener. Local variables in those listeners are already called overviewAdapter. So the class name is the only thing out of step. In this listener, FavoriteToggleClickListener, the holder field, the constructor parameter and the locals all use CartAdapter.BaseViewHolder and CartAdapter. They read the adapter's wishlist and items to toggle the product.

I rename the class to OverviewAdapter and update each use of it. That includes the nested holder types like BaseViewHolder, StandardViewHolder, ListViewHolder, LikeViewHolder and AddToCartViewHolder. Here that means the import, the field, the constructor parameter and the two locals. The onClick logic stays the same. The sibling listeners get the same treatment. I still need to check other callers, such as the fragment that builds the adapter, and any layout or reflection references. There is no behaviour to test. A clean compile and the existing overview click tests should be enough.